The device logout presenter calls the view's `onStop()` whenever it only wants to hide the loading indicator: after a failed deregister call, after the device-limit check, and after the disclaimer result. That name reads like a lifecycle or playback stop, so the call sites are misleading. The view callback should plainly say that it dismisses progress.

In `DeviceLogoutPresenter` there are three places where `getView().onStop()` runs behind a null check. The first is in the network-error branch after deregistering a Teams device, before a warning is logged. The second is at the top of `checkUserDeviceLimitation`. The third is at the top of `handleDisclaimerResult`. Each of these only needs to take down the progress UI once a response comes back. The method lives on the `PlaybackListener` interface, where it sits next to `isPlaying` and `onPrepared`. That makes it easy to confuse with a real stop event and invites implementations to do more than hide a spinner.

I'll rename the interface method to `dismissProgress()` rather than add a second method beside `onStop`. Keeping both would leave the confusing one in place. The rename means every implementer of `PlaybackListener` and every other caller of `onStop` has to be updated to match, and I still need to find those across the project. The calls keep their existing null guards. A test should confirm that the view's progress is dismissed on each of the three response paths, including the network-error deregister case.